The mini-apps explore list breaks when two mini-apps share the same url, or when a url is empty. Each app is meant to get its own row, so every registered mini-app stays visible and the screen does not fail on duplicate entries.

Today `MiniAppsExploreList` feeds `filtered` to a LazyColumn and keys each item by `it.url`. The comment there already says every url must be distinct. Compose requires keys in a lazy list to be unique, so two apps registered with the same path, such as "/apps/notes", collide. Apps with empty urls collide the same way. Nothing upstream guarantees uniqueness, so I am fixing it at the list and not in registration. I could drop keys entirely, but keeping the url in the key still ties each item's state to its app's url and position. So I switch to index-based `items(filtered.size, ...)` and build the key from the url plus the position. That stays unique for repeated and empty urls. I read `app` from `filtered[index]` and pass it to `MiniAppRow` and `openMiniAppOrSso` as before.

I am adding a test to ExploreTest. It registers two apps with the same url and different names through `BrowserRoutes.addMiniApp` and renders the list with the query "Notes". It checks that both "یادداشت" and "یادداشت دوم" appear.